Uploading a file whose name contains a space, such as "to ord.txt", through the WebDAV helper does not produce a file with that name on the server. Paths with spaces need to round-trip correctly. Separately, downloading should not leave streams open when reading or writing fails.

urlEncode runs the path through URLEncoder.encode with UTF-8, then turns "%2F" back into "/" and "%3A" back into ":". URLEncoder does form encoding, though, so a space becomes "+". In a URL path a "+" is a literal plus, which means the server stores "to+ord.txt" instead of "to ord.txt". The smallest fix is one more replace that maps "+" to "%20" before the slash and colon are restored. A literal plus in the name is already encoded as "%2B" by URLEncoder, so rewriting the remaining "+" characters cannot mix the two up. A full URI encoder would be another route, but the existing chain is what the rest of the code relies on, so I am extending it.

In download, the copy loop closes out and in only when it finishes normally. If read or write throws, both streams stay open, so I am wrapping the loop in try/finally and closing both there. The test should upload "/dav/to ord.txt" and then check that "files/dav/to ord.txt" exists on disk.